The threshold background step still uses the old member names for the owner's fields, the logger and the result callback. The rest of the project has moved to the new naming, so this step no longer lines up with it. It needs updating so the project builds and behaves as before.

Today step 0 runs ImageAnalyzer.threshold on owner.bitmap, using owner.threshold and owner.mode, then posts step 1. If it throws, it logs through Logger.logException and posts DispatchTask2 with code 10, so the callback is skipped. The finishing branch calls owner.analysisTask.cancel() and then callback.onResult. Other files now log with Logger.error, and the owner side probably renamed threshold to level, the progress object to progressDialog, and the callback method to applyBitmap. I'll switch to those names rather than add shims.

The progress object now ends with complete() instead of cancel(). That matches how JobDialog is used elsewhere, but I still need to check that it closes the dialog the same way. I also want to check that the owner class and the callback interface really declare level, progressDialog and applyBitmap. A test should pin down two things: on success, applyBitmap receives the thresholded bitmap after the dialog completes; on failure, the error is logged, code 10 is dispatched and applyBitmap is never called.